Several event handlers and callbacks override library methods with placeholder parameter names like o, o1, s and i. This makes it hard to tell which argument is the event payload, the parameters or the context. Readers and maintainers want names that say what each argument is, with no change in behaviour.

ScrollToComponentEventHandler overrides three AbsDinamicEventHandler methods: prepareBindEvent, and two overloads of handleEvent. Their parameters are named o, o1 and s. The five-argument handleEvent passes everything to super. It then returns early unless o is a non-empty List, and that List is the payload it works on. With the name o, a reader has to trace the super call to learn that this is the event parameter and that o1 is the dinamic params. I want to rename them eventParam, dinamicParams and eventName. In the five-argument overload I leave view and context as they are. The other handlers in the project get eventParam and dinamicParams, so those arguments read the same way.

Java binds overrides by signature, not by parameter name, so only the names change. Types, super calls, the instanceof List check, the size check and the cast stay as they are. The risk is missing a use of the old name, which the compiler would catch. No new test is needed. The existing behaviour should still hold: a non-List or empty-List payload returns early and posts nothing.